The view binding classes in the tool component resolve their view ids through a nested ViewIds holder. Some import it directly, others write R.ViewIds. Every other Android resource reference, and the way the Android build generates resource ids, uses R.id. Because of this mismatch these bindings fail to compile or drift away from the real resource class. All the affected binding classes should look up their views through the standard R.id ids, with the same lookup order and the same missing-view reporting as now, so the component builds cleanly against the generated resources.

Today ToolTsActivitySvMapLayoutBinding imports com.example.component_tool.R.ViewIds and assigns every lookup id from it: action_bar, btnCommit, ivVisitLocationRefresh, llVisitLocationRefresh, map_fl, tvMoveDif, tvVisitAddressDetail, tvVisitPointName, uploadView. Each id is stored in the local `id` before ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the missing view can be reported by name. The sibling bindings do the same thing with the qualified form R.ViewIds. The standard Android resource class exposes view ids as R.id. I need to check that ViewIds exists on the generated R at all, but probably it doesn't, and that is the likely cause of the breakage.

The fix is to point every lookup at R.id.<name> and to drop the ViewIds import. R itself stays imported, so the bare R.id references resolve. One alternative would be a static import of R.id's members, but that hides where the ids come from. The other files already qualify through R, so spelling out R.id everywhere keeps all the bindings uniform. I keep the names exactly as they are, including the underscored ones like map_fl, action_bar and tv_btn_to_kucun. A typo would silently look up the wrong id or fail to compile.

The order of the checks must not change, because the first missing id is the one that gets reported. The action bar is still bound through ActionbarLayoutBindingBinding.bind right after its null check. The typed assignments, such as RotationImageView for ivVisitLocationRefresh and UpLoadImgView for uploadView, still throw ClassCastException on a type mismatch instead of breaking out. The comments about that stay accurate. The error path that turns `id` into a resource name probably reads getResourceName(id), and that works the same with R.id values. I should confirm it before relying on it.

Other bindings need the same treatment: the add-new-visit layout, the bus-check map fragment, the bus keep-record add layout, and probably more. I'll search the module for any remaining ViewIds reference. A test should inflate each layout and bind it, asserting that every field is non-null. Another should bind a root missing a view, for example btnCommit, and check that the thrown message names that id.